The account-edit screen reports "preferences changed" to PlayerAccount with a bare 500. This only works because 500 happens to equal PlayerAccount's request code for that result. The screen should use the shared named value instead, so the two sides can't silently drift apart.

Right now onSharedPreferenceChanged in PlayerAccountEdit calls setResult(500), and the class comment says the same number. On the other side, PlayerAccount's onActivityResult switches on PREFS_UPDATE and then checks resultCode == PREFS_UPDATE before showing the progress dialog that reloads the account. Its comment admits that 500 "equals PREFS_UPDATE". The link is purely numeric. If someone changes PREFS_UPDATE, edits stop triggering a reload and nothing breaks at compile time. I'll reference PlayerAccount.PREFS_UPDATE directly. It's probably accessible from here, but I need to check its visibility. I'm not adding a new constant to PlayerAccountEdit, because a second copy would reintroduce the same drift.

This is part of a wider sweep replacing magic numbers with names. PlayerAccount uses PROGRESS_DIALOG, the search activities use ProgressThread.STATE_DONE, and BoydPlayer uses INVALID_ACCOUNT. Behaviour should be identical. A test should confirm that changing a preference still returns PREFS_UPDATE and that PlayerAccount then shows its progress dialog.